Three tests in HomeActivityTest each start a song, wait for its music code to show up in the karaoke player, and then queue Aquarela (10002). All three repeat the same three-line sequence. The repetition is noisy, makes the intent of each test harder to read, and means a change to how a song is started and queued has to be made in three places. I want the tests to read more plainly, with that setup said once, and with every test's behaviour staying as it is now.

Today, the test for unknown IDs and queue display, stopDuringPlaybackCancelsTheSongAndGoesOn, and unplayableStreamIsDroppedWithAToastAndTheNextPlays all call play with a first ID and wait until playingCode() returns the matching code. Two tests use 10001/ABC01 and the unplayable-stream test uses 10004/ABC04. Each then calls play("10002"), which queues Aquarela behind the current song. The wait matters. Without it, the second play might begin 10002 directly instead of queuing it, and the later queue and playback assertions would not hold.

I plan a small private helper that takes the first music ID and its expected code and runs the same three steps in the same order. I want both arguments passed in rather than one fixed default, because the unplayable-stream test needs 10004/ABC04. Passing the code lets each caller keep its own wait condition. I am not folding the follow-up waits into the helper, such as the queue item count, player.isPlaying, or the toast text. Those differ per test and are what each test actually checks. I will add a short doc comment naming Aquarela, 10002 and ABC02, so readers know what ends up queued without searching the test data.

This is a refactor of test code only, so no production code changes. The main thing to verify is that the three tests keep their original timing. The helper must still block on the first song's code before queuing, and it must not add any extra wait that could hide a race these tests are meant to catch. The existing assertions stay exactly as written, covering the Aquarela title in the queue, stop moving on to the next song, and the error toast followed by ABC02 playing.